Several screen tests do more than drive screens. Besides tapping through the return-goods forms, they call the HTTP helper directly and assert server error codes: application refusals (7001–7006), refusals of each return step in the wrong status (7010, 7011), plus the database rows left behind. These tests are hard to read, their names promise two things, and a server rule change breaks a UI test. The return-goods tests should cover only what the screens do, with names and fixture data to match. The same applies to the other activity tests that mix in direct server calls.

In the returned-goods activity tests, two tests run server-contract checks after their UI steps. The first drives the application form: amount and reason checks, the received switch locked before shipping, and the toast "退款金额须大于 0 且不超过商品金额" with the form still open. It then uses a private static apply helper. That helper builds a ServerReply, calls HttpHelper.applyReturnOrExchangeGoods and returns the reply's code, and the test asserts codes 7006, 0, 7004, 7003, 7002 and 7001. It also checks the single Returns row for order 400000001503 and its IsReturn flag. The second test queues nine HttpHelper calls through a small reply(List) helper and compares the joined codes against "7011 7011 7011 7011 7011 7011 7010 7010 7010 ". It checks the message "已重新申请过，请投诉" and the status of record 800000000531, and only then opens the edit and logistics forms.

The trouble is that one test now covers two subjects. A change in the server's status rules fails a test about form fields, and the long test names say so ("…AndTheServerChecksTheApplication", "eachStepIsRefusedInAnotherStatus…"). I want these tests to cover the screens alone. Server replies to bad requests are a separate question and probably belong with the tests of the server rules themselves. Where that coverage lives still needs a look.

I could keep the HTTP checks and just split them into their own test methods here. That would still leave this class testing the server through HttpHelper, which is the coupling I want gone. So I drop the direct calls. I remove the apply and reply helpers and the ServerReply, HttpHelper, ArrayList and List imports. I rename the tests to theFormChecksAmountAndReasonAndLocksReceivedBeforeShipping and theEditAndLogisticsFormsCheckTheirFields. The JSONObject import stays, since the fixture code still builds records. The neighbouring activity tests get the same treatment. The change-password tests, for example, now read the stored password from the Users rows instead of logging in or paying again.

The fixtures shrink with the calls. Records 800000000531, 800000000532 and 800000000534 only existed as targets for the refused steps: cancel, update, reapply, logistics, and the details lookup on a record with IsReturn false. Record 800000000533 has to stay, because the edit form opens with returnId "800000000533". Order 400000001531 still lists goods 05 to 08, and I leave that alone. The risk is some other test in the class that counts RULES records or lists them on the records tab. I still need to confirm that none relies on the three dropped rows, or its expected counts would shift.

Nothing in the production code changes. After the cut, the form test ends on the amount toast and assertFalse(form.isFinishing()). The edit test starts at signing in RULES and building EditingApplyActivity. Both keep their existing UI assertions unchanged.

What the remaining tests should pin down is purely screen behaviour. The form must refuse a zero or excessive amount with that toast and stay open, and it must lock "received" for an unshipped order. The edit and logistics forms must reject missing fields. The record detail must hide both submit buttons in statuses where no step applies. None of this depends on server error codes, so these tests fail only when a screen changes.